The location listener still depends on the app's own logging and preferences helpers. Everything else now uses the shared library's utilities, and the library's application class registers this listener when location starts after the user accepts the privacy policy. The listener should use the library's logging and preferences helpers so there is one place that decides how values are saved. A successful GPS or network fix must still be saved to the "user_loc_file" preferences file, and the existing address handling must stay as it is.

Today `onReceiveLocation` builds a debug string and sends it to `app.util.Logger.log`. On a GPS or network fix it writes latitude, longitude and time to the "user_loc_file" file through `app.util.PrefsUtils.getInstance`. It writes the address only when both `getAddrStr()` and `getLocationDescribe()` are non-empty; otherwise it writes an empty string. The library now has its own `PrefsUtils`, with `of(name)` for a named file, and `LogUtils.debug`. `AppInit.init()` registers this listener, so the listener should depend on the library rather than on the app-local helpers, which can probably be retired later.

The change is mechanical. I swap the two imports, replace `Logger.log` with `LogUtils.debug`, and replace every `getInstance("user_loc_file")` with `of("user_loc_file")`. I could hoist one instance into a local variable, since `of` creates a new wrapper on every call. I'll keep the call-per-write form so the edit stays a plain rename. The branch conditions and the address rule stay exactly as they are. One difference matters: the library's `put` stores anything that isn't a Boolean as a string. Latitude, longitude and time therefore land as strings such as "30.5". Other readers of "user_loc_lat", "user_loc_lon" and "user_loc_time" still need a look, in case they expect the old storage type.

The Robolectric test should start location through `AppInit.init()` with a simulated GPS fix. It should check that the lat and lon strings are stored, that the time key exists, and that the posted Bundle carries the coordinates and address keys. It should also check that a null location is ignored and that a failure type such as 63 is forwarded to the handler without writing any preferences.